The water jug order booking test is flaky. It accepts whatever date the picker opens on, which is probably today, and then takes the first entry in the time list, so its result depends on the day and hour it runs. The test should always book on a known weekday with known upcoming slots, and it should check that the chosen slot is the expected "De 13:00 a 17:00" window.

Right now the booking flow in WaterJugOrderBookingActivityTest clicks dateTimePicker and accepts the dialog straight away, then opens timeSpinner and calls pickInList(0). That means the date is whatever the DatePicker starts with. The time slots on offer probably change with the weekday and with how much of the day has already passed, so the first slot is not always the same thing and may not exist at all. I want the test to set the date in the dialog to a fixed kind of day before accepting it. I'll use a Wednesday, since that is an ordinary weekday. I'll compute it from Calendar.getInstance() by adding 7 plus the modular distance to WEDNESDAY. That lands one to two weeks ahead, and a full week ahead even when today is Wednesday, so every hour on that day is still in the future. I'll push the date into the R.id.date_picker view with updateDate before I click accept_button.

Once the day is fixed, I'll pick index 1 and assert the text in timeSpinner's select_text_spinner reads "De 13:00 a 17:00". That ties the test to the actual slot and not just an index. An alternative would be to freeze the clock, but setting the picker mirrors what a user does and needs no extra tooling. The imports for DatePicker and Calendar have to come with this. I still need to confirm that the date_picker and accept_button ids match the dialog's layout.